The app list shows the wrong icons, or none, whenever resources are added or reordered. This is because the icon entries are fixed resource numbers that the build regenerates. Each row should always show its intended icon: the company logo, the quiz, Wi-fi File Transfer and the flashlight.

In OurAppListActivity the list rows come from a SimpleAdapter that binds to appICON and appTITLE. As the comment says, SimpleAdapter treats a numeric string bound to an ImageView as an image resource id. Right now iconArray holds literal numbers such as "2130837514". Those values are generated drawable ids from one particular build. Adding, renaming or removing any drawable shifts the generated values, so the rows quietly point at other images or at ids that no longer exist.

I'll keep the string-array approach, since the adapter's binding depends on it. Instead of literals I'll build each entry with String.valueOf on the matching R.drawable constant: logo_c, quiz, wft_512 and simple_flashlight. That order lines up with the title array. Switching to a custom adapter or ViewBinder would work too, but it's more than this fix needs. Those four drawables probably need to exist under those names, otherwise compilation fails, which is a better outcome than a wrong icon. A check should confirm that each row's icon matches its title.